Several generated data-binding classes, including the feed screen binding, refer to lifecycle types by opaque names (F_2 for the lifecycle owner, S_2 for the observable values). That makes the bindings hard to read and review, and it ties them to names that do not match the public androidx.lifecycle API the rest of the app uses. I want these bindings to use the real LifecycleOwner and MutableLiveData types in their imports, signatures, locals and casts. Behaviour, dirty-flag handling and how the lifecycle owner reaches the included bindings must stay exactly as they are.

Today FeedScreenBinding imports androidx.lifecycle.F_2 and androidx.lifecycle.S_2. The override o(F_2) forwards the lifecycle owner to super, then to composeSection and summary. In the rebind method, each block guarded by a dirty mask (0x1801, 0x1802, 0x1808, flag2, flag3) declares a local of type S_2, reads a field off toolbarState such as isReadyState, isEmptyState, isLoadingState, loadingItems or items, and takes its value. The dispatcher j() casts the incoming object to S_2 for local field ids 0, 1, 3, 4 and 6, and each onChange handler sets its own dirty bit (0x1, 0x2, 0x8, 0x10, 0x40) only when fieldId is 0.

Only the naming is the problem. What these types stand for is unclear from the names alone, yet their use is plain: o() takes the owner that observed values are tied to, and the S_2 values are settable observable holders. They fit LifecycleOwner and MutableLiveData, the names used everywhere else. The sibling bindings for the detail content, auth and cover extras screens share this pattern and get the same treatment, so the codebase stays consistent instead of mixing two vocabularies.

I could keep the opaque names and add a comment on each import. That would leave every signature and cast unreadable, though, and it would still clash with code that uses the public types. A type alias is not possible in Java. So I am replacing the type names directly and leaving everything else alone. The bit masks, the order of the o() calls, the switch in j() and the early returns of false stay as they are. The onChange parameters keep their oddly capitalised names, since renaming them adds nothing. In CoverExtrasBinding the combined field is cast to Q_2 in j(). I am leaving Q_2 as it is because it is probably a different kind of lifecycle value, and guessing wrong would alter a cast. The databinding types g_2 and z_2 are also out of scope.

The risk lies where these classes meet code I am not editing. o() carries @Override, so the base classes, FeedScreenBase among them, and the included bindings' own o() methods must accept LifecycleOwner, or the build breaks. Those still need a look and probably change alongside. The fields on the toolbar state type (isReadyState, loadingItems and the rest) are assigned to MutableLiveData locals, so their declared types must be MutableLiveData or a subtype. If any is declared as plain LiveData, the assignment won't compile and I would widen the local rather than the field. The raw types stay raw, so the casts after getValue() behave as before.

Other places that call o() or pass values into j() may still use the old names. I want to search the project for any remaining references to F_2 and S_2 in androidx.lifecycle and move them over. A leftover would mean two class names for one concept, or a dangling import once the old names go away.

For tests, a clean compile across all binding classes is the first check. Beyond that, a binding test should pin down three things. Setting a lifecycle owner on FeedScreenBinding still reaches composeSection and summary. Posting a new value to each toolbarState LiveData still marks the matching dirty bit and refreshes the bound views. A call to j() with a non-zero fieldId still returns false and leaves the dirty flags unchanged.